The stay auto-refund analytics tracker no longer matches the booking detail model. It still reads the old field names for the reservation index, stay index, room index and check-in/check-out date-times, but the model now uses different names. The tracker needs to read the current fields so both free-cancellation events, the request and the result, keep sending the same keys with correct values: reservation_index, index, room_index, day_use and the split check-in/check-out date and time. Analytics reports depend on these keys staying stable even though the model's names have changed.

The tracker builds two "view_click" bundles for the stay_auto_refund screen. The request event uses group_type 무료취소요청 and a sub_type of 확인 or 취소. The result event uses group_type 무료취소결과. Both copy identifiers from bookingDetail into string params, using Integer.toString on reservationIndex, index and roomIndex, plus Boolean.toString on dayUse. The request event also splits checkInDateTime and checkOutDateTime into date and time strings, parsing them with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. The four strings default to blank, so every key is present even when parsing fails.

The booking detail model has moved to new field names. The related presenters now read hotelIdx and hotelName, and checkin-style names for dates, so the model was probably renamed across the board. For this tracker, the matching fields are probably hotelReservationIdx, hotelIdx, roomIdx, checkIn and checkOut. dayUse appears to keep its name. Because the tracker still uses the old names, it is out of step with the model and has to follow it.

I will map each old field to its new counterpart at the point where it is read. The analytics key strings stay exactly as they are. I could rename the keys to match the model, or add an adapter that exposes the old names. Neither helps. The keys are what downstream reporting depends on, and an adapter would only hide a rename that the other presenters already adopt directly. The event shape, the group_type and sub_type values, and the try/catch with blank defaults all stay unchanged.

There are things to confirm. Integer.toString needs the new index fields to still be int; if any of them became a String or a boxed type, the conversion has to change. The new checkIn and checkOut fields must still hold text in the same ISO-like format with a zone offset. If the format differs, every parse fails silently, because the catch block only builds a StringBuilder and then discards it, and the event would carry empty date and time values without any warning. I also need to confirm the "index" key should hold the hotel index and not some other identifier now that the naming is explicit. The other presenters and consumers in the same feature are already being moved to the new names, so nothing else in this file should need to change.

A test should build a booking detail with known values and call both listener callbacks. It should then assert that the bundle carries screen_name, group_type, sub_type, aggregation_id, reservation_index, index, room_index and day_use with the expected strings, and that the request event holds the right check-in and checkout date and time for a well-formed timestamp. A second case with a malformed timestamp should show that the four date and time keys are still present and empty, and that no exception escapes.